When an order's delivery data is submitted, the app always reports success, even when the server's reply indicates nothing was saved. The screens then close and move on as if the operation worked. The app should report a failure in that case, so users don't continue with data that was never saved.

In EnviarDatos, the server's JSON array is parsed and each element's "NUM" is read, but the value is discarded. After closing the client the method unconditionally returns "ok". The IOException path returns something else, and callers like Detalle_datos, Detalle_datos2 and Detalle_envio probably compare that result. So a reply whose NUM is "0" gets treated as success. I'll keep the last NUM seen in a local variable that defaults to "0". I'll return "error0" when it is still "0" and "ok" otherwise. An empty array, or a parse failure caught before any element is read, then counts as an error, not a success.

On the caller side, each UI-thread callback now toasts the message and returns early unless it equals "ok", so the screen stays open. Tests should pin down two things. A "0" reply shows the error toast and does not finish the activity or start the next one. A nonzero NUM still advances.